The balance income/expenditure list builds its flow-record request with argument names that the request class does not accept, so this screen no longer compiles. It should page through records for the chosen time range again, first page with totals and later pages without.

On the first page (mPageId equal to Constants.START_PAGE_ID) the fragment calls getAccountFlowWithTotal, and otherwise getAccountFlow. Both build a QueryFlowRequest with endTime, startTime, pageIndex and type = 0. The request bean takes the page number as pageId, annotated to serialize as "page". It has no pageIndex or type parameter, so both named calls break. I pass pageId = pageId and move the 0 to accountType, which I take to be the bean's account-type field; I should confirm it exists there with that name. I keep the Kotlin name pageId and do not rename it back, because CreditFragment already passes pageId and SpareCommissionFragment is moving to pageId too, and the SerializedName keeps the "page" key on the wire.

The branch logic and the time bounds stay as they are. A test should serialize the request and check that the page number goes out under "page", with accountType 0, and with startTime and endTime in the "yyyy-MM-dd HH:mm:ss" form.